An image slot keeps decode-time details (a sample size and x/y offsets) rather than what editing actually needs. It should remember the image's source orientation and its source dimensions, so crop and rotation can be worked out from the real image instead of from sampling state.

Right now ImageSlot holds a uri, a sampleSize, an orientation, offsetX and offsetY, plus maxSize, a size Point and a bounds RectF. sampleSize and the offsets describe how one particular decode was done. They do not describe the image itself. What I need per slot is the orientation as the source reported it, kept apart from the working orientation, and the source width and height. With those, the crop rectangle in bounds can be mapped back onto the real pixels. So I replace sampleSize with originalOrientation, which defaults to 1. I replace the offsets with width and height, which default to 0. I also rewrite the class comment to say that the slot holds orientation, source size, crop rectangle and an optional bitmap.

A width or height of 0 probably means "not measured yet", and any code that divides by it has to guard against that. Every reader of sampleSize, offsetX and offsetY will break and needs a look, probably the decode and crop paths. A test should check the defaults, and check that a slot filled from a rotated source keeps originalOrientation apart from orientation.